The view binding for MyQuotaSubjectItemView goes through a helper, ViewFinder from the unnamed package. Its findView call is used here with a description string and a TextView class. The project's other bindings are being moved to ButterKnife's own internal helpers. This binding should do the same, so every quota row still binds its five TextViews with clear errors when an id is missing or has the wrong type.

Right now the constructor imports unnamed.ViewFinder. It assigns subjectTitleView, quotaView, reservationView, expireTime and buyView through ViewFinder.findView, passing the source view, the R.id, a "field '…'" description and TextView.class. The sibling bindings are switching from the same ViewFinder to butterknife.internal.Utils. These include ReservationConfirmDialog, One2OneListActivity, One2OneHomeFragment and SubjectChooseTimeActivity. Once that is done, this file is likely the last one holding on to the old helper. It also uses a method name, findView, that the others do not. I'll change the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType for each field. That method takes the same four arguments and, as its name says, requires the view and casts it to the requested type.

I could use Utils.findRequiredView instead, but that version takes no class argument. These fields are TextViews, so the typed variant fits. It also matches what the activity does for its typed fields. The ids, the description strings and the lookup order all stay the same, including expireTime being looked up before buyView, as the class comment notes. Whether ViewFinder can be deleted afterwards still needs a check across the other changed files. A test should inflate the row layout and check that all five fields are non-null TextViews. It should also check that a missing id fails with a message naming the field.